In the reading edition, the home screen's BOOKMARK card should open "My reading list" and show the lessons the user has saved. Tapping one of them should open that lesson at its page. Today the card is built around the saved videos of the watch list, so saved lessons cannot be reached from home.

The home BOOKMARK card still runs on video logic. AppPreferences.getCards hands back the watch list of Video objects, and FrontCardsLoader puts the cards into AppState.listItems. The menu entry for BOOKMARK gives no path. ListingActivity therefore gets nothing that would let it show lessons, or open them from lessons/ the way the lesson cards do. I'll make getCards return the bookmarked LessonItems and have the loader put the cards into AppState.selectedLessons. I'll also give the BOOKMARK menu entry the "lessons/" path, so listing rows resolve to the same files as LIBS_ONE and TWO. The listing screen itself probably needs a look to check that it reads selectedLessons for this page.

The old FrontMenuTest case that expected saved videos in listItems no longer holds, so it goes. The end-to-end test should bookmark a lesson through the menu and open the BOOKMARK card. It should then check that the header reads my_reading_list, tap the first row, and wait for the lesson page text "Lionesses hunt together". That pins the whole path from home to page.